The map screen code has redundant conversions that clutter it and raise IDE/lint warnings: a numeric literal cast to float, and `toString()` calls on values that are already strings. Clean these up so the code reads plainly, without changing any behaviour of the map markers, the weekday/weekend rate lookup, or the lot-availability display.

Three spots in the map fragment do needless conversions. The symbol layer sets `iconSize((float) 0.5)` where a plain `0.5f` literal means the same thing. The rate lookup checks `Arrays.asList(weekdays).contains(day.toString())`. The availability colouring calls `getCpkAvail().toString().trim()` twice, after a null check. Because `trim()` is called on the result of `toString()`, which is always a String, that does not show that `getCpkAvail()` already returns a String, so I need to confirm its return type before treating `toString()` as noise. If it does, I can drop it, and the short-circuit null check still guards the `trim()` calls. For `day`, I need to confirm it is declared as a String before passing it straight to `contains`. If it were some other type, `equals` against the String entries would never match and every day would stop counting as a weekday. The same tidy-up applies in the tabs activity, where `updatedXML` only copies `tempXML` and then calls `toString()` on it. There I can pass `tempXML` directly to `XML.toJSONObject`.

This should be purely behaviour-preserving. A check should confirm that a null, "NA" (any case) or blank availability still shows N/A in white. It should also confirm that weekday names still select the "Weekday" rows and that marker icons keep the same half size.